The post-composer tests cover only some of the ways a post gets made. Four flows that users rely on have no test. The first is a route post, which needs a future time, a route type and a place, and which should also add an event with a reminder to the device calendar. The second is a topic post, which should land in whichever group the user picks. The third is editing an existing post. The fourth is creating a photo album in a group. Each needs an end-to-end test that checks its validation messages and what reaches the server, so regressions in these flows get caught.

The test class already drives the composer screens against a fake server and reads back what was published. It uses helpers such as composer, publish, type, click, await, awaitToast, views and postsOf, plus the fixture's answer hook for sub-screens. The flows it exercises end up as rows in the server store. Route posts, topic posts, editing and album creation go through code paths those tests never touch.

The route post is the hardest to cover, because it writes to the device calendar through the content provider at "com.android.calendar". Under Robolectric no such provider exists, so I register a small provider that keeps inserted ContentValues per table, keyed by the first path segment. Its query returns a MatrixCursor with a synthetic _id, which is probably enough for whatever lookup the app does on the calendars table. I also grant WRITE_CALENDAR so the permission path is taken. This beats mocking the calendar helper, because the test can then check the real eventLocation value and the count of reminder rows.

The route screen opens from the composer started with composer(115), and I drive it inside f.answer. The time picker is a dialog, so I take ShadowDialog.getLatestDialog() and find its OK button by text. Confirming the default time should raise "输入的时间不能小于当前时间". That is the first edge case: a time that is not in the future must be refused. Then I set the DatePicker to tomorrow and confirm. The route type comes from a MaterialDialog list. Its RecyclerView has no layout under the test environment, so I measure and lay it out before clicking the second child and the positive button. After I fill in the place and confirm, the route screen should finish. The published post should have p_type 4, and its itinerary should hold the title and location, a time later than now, and the second entry of R.array.route_type. The calendar should have an event at "Terminal 2" and exactly one reminder.

For the topic post I add a second group and join the user to it, open AppNavigator.openCreateTopicPost with "Aurora", and fill in title and content. Tapping rightText should open a group chooser with two entries, and I pick the second. The post should appear only under that group's gid, with its content prefixed "#Aurora#". The default group should stay empty, so a post that silently goes to the current group fails the test.

For editing I publish a post first, then open openEditPost with its pid. The loaded content comes back with no-break spaces, so I normalise U+00A0 before comparing. Clearing the title must raise "帖子标题不可为空". Saving a new title should update the same server row in place: the new title and content, a modify object with type 3, and still one post in the group, not a duplicate.

For albums I open openCreatePhotos with the group. Submitting with an empty name must raise "相册名称不可为空". After I fill in name and description, a row should appear in PostsEndpoints.ALBUMS with that group_id, title and content, and the screen should finish. The provider's TABLES map is static, so state could leak between tests. Only the route test reads it now, and it reads index 0 and a size of one, so if more calendar tests come later the map will need clearing.